The duplex-mode flags in AlipayUtils are read under inconsistent names across the performance-tracking code: some places use one field for "duplex", others use a different one. The fields should have one consistent naming so every tracking event reads the same duplex state. Reported values must not change.

Right now, when LensRender reports event 4077, it fills "costTime" and "timestamp". It fills "fusionRT" from AlipayUtils.isDuplexModeAllowed and "duplex" from AlipayUtils.isDuplexModeEnabled. Other trackers read the same state under other names. LiveUiBuryRecordTask uses isDuplexModeEnabled, while EmeraldLiveAmaTrackData2 and AnswerDisplayRunnable use AlipayUtils.duplex. Because of this, it is unclear whether "duplex" means the same thing in every event. I am settling on one pair of names for the allowed and enabled flags, without the "is" prefix, and pointing every reader at them.

This is a pure rename, so I keep each key bound to the same flag it had before. In LensRender, "fusionRT" still reads the allowed flag, even though the AMA trackers read AlipayUtils.fusionRT for that key. Whether those two should agree is a separate question, and I leave it alone here. Every remaining reference to the old field names, including any in files I haven't opened yet, has to move too, or the build will break. A test should confirm that event 4077 still carries the same fusionRT and duplex values for a given flag state. It should also confirm that the 4061, 4068 and 4072 events report "duplex" from the single enabled flag.